Pausing a book download and then resuming it does not reliably finish the book the way it was started. A book started in VIP-content mode and paused mid-download should, once resumed, go on in that same mode and end with every chapter on disk, through the last VIP chapter (265 for book 1201). That should hold even though the paused service has stopped itself and a fresh service picks the book up. Today the resume does not keep the original mode, and the existing test would not notice.

The current pause test starts book 1201 in ONLY_FREE mode and pauses it before the service has done anything. It then resumes on the same ServiceController by feeding it the next intent, and checks only that the success report comes, chapter 102 exists and the pause queue is empty. So it never pauses a download that is actually running. It never resumes on a new service, and it never covers a mode that matters, since free chapters come down under almost any config. The real flow is different: the paused service stops itself, and the user's resume goes through downLoadBook with CONTENT_RELOAD. A new service then reads the book's stored row. addDownloadBook resets that row on a reload, which probably overwrites the stored mode in the "other" column with the reload config. The original VIP mode is then lost.

I'll fix this in addDownloadBook. When the config is CONTENT_RELOAD and the row already exists, it leaves "other" alone, so the service resumes in the stored mode. Making the caller pass the original config instead won't work, because the resume path doesn't know what it was. A related bug is that the merged last VIP group keeps the end_tid of the short group's predecessor. In Xs8_BookChapterActivity, end_tid has to follow the last chapter added to that group. BuyTest should then buy group 2, chapters 35-69, tids 231 to 265.

The test loads the chapter list, gives the user 1000 coins, and starts the download in CONTENT_VIP. It sets mTimeSleep to 1000 so that batches are slow, and waits for REPORT_DOWNLOAD_CUR before pausing, so the pause lands mid-download. It asserts REPORT_PAUSE for 1201, one entry in mPauseQueue, and an empty mDownQueue. It then reloads, runs a new started service, and expects REPORT_SUCESS for 1201, with both chapter 102 and chapter 265 on disk.